The camera path format bar provider still types its view parameters as `com.luciad.view.View`. The rest of the code base is moving to the `ILcdView` interface for views: format bar factories, transfer handlers and map manager events. Because of that, this provider no longer lines up with the `FormatBarProvider` methods it overrides. It should accept `ILcdView` like its peers so the project compiles consistently.

Right now `CameraPathFormatBarProvider` takes a `View` in three places. One is the private `getMap` helper, which casts the result of `lucyEnv.getMapManager().getMapComponent(aView)` to `MapComponent2`. The other two are the `@Override` methods `canCreateFormatBar` and `createFormatBar`. Sibling classes such as `PolFormatBarProvider` and `GuardedFormatBarFactory` now take `ILcdView`, and the superclass signatures are probably moving the same way. If so, the `@Override` annotations here would break the build unless these parameters follow. The fix is a type swap: change the import and the three signatures. I'm not adding an overload or an adapter, because keeping a `View` variant next to an `ILcdView` one would leave the old type alive in the API for no gain.

The behaviour of each method stays the same. `canCreateFormatBar` still requires a non-null map and accepts three kinds of layer: a null layer, a layer with no model, or a layer whose model descriptor is a `CameraPathModelDescriptor`. `createFormatBar` still passes the map it finds into `CameraPathFormatBar`. I still need to check that `getMapComponent` on the map manager accepts an `ILcdView`. A test should confirm that a view that isn't registered gives false, and that a camera-path layer on a `MapComponent2` view gives a bar.